The live discussion screen crashes in two cases. One is when a reply arrives by broadcast for a comment that has no sub-reply list yet. The other is when the user replies to a comment whose id is not a decimal integer. Both cases should be handled without a crash: the reply should appear, or the user should get a short message saying they cannot reply to that comment.

When a broadcast reply arrives, the handler takes the GetLiveDiscussResult at mPosition and calls getSonlist().add(0, discuss). If that comment has never had replies, getSonlist() probably returns null, so the call throws. I'll create an empty ArrayList and set it with setSonlist before inserting. That keeps the "newest reply first" ordering, and the mAdapter.setData refresh stays the same. I prefer this local guard over changing the model's default, because the model is probably filled by deserialization elsewhere and still needs a look.

When sending a reply, Integer.parseInt(mCommentid) runs whenever mCommentid is non-null, and the code assumes speakid is a decimal integer. A non-numeric or overflowing id throws NumberFormatException. I'll catch that exception, show "无法回复该评论" through showToastTips, and return before the request is sent, so addDiscuss never gets a bad headid. Tests should cover a broadcast reply to a comment with a null sonlist, and a reply attempt with a non-numeric id, which should produce the toast and make no presenter call.